The dark-mode settings test only checks the settings screen when it is opened on its own, cold. That is not how users get there. They are in the main tab shell with their notes showing, go to the Mine tab, and tap Settings. Turning dark mode on from there must leave the shell that is already open recreated in night mode, still listing the user's notes. The test should follow that path and confirm both that the notes come back and that the night configuration is in effect, so a regression on the real route gets caught.

Right now darkModePageAppliesNightMode signs in and builds EvernotePreferenceActivity directly with Robolectric. It walks the header list to the dark mode page, applies night mode, and checks that a restart intent for the launch component gets started. Nothing in that covers the activity the user is actually coming back to. If the open MainActivity is not recreated, or comes back empty after recreation, the test still passes. The gap is that the settings screen is tested alone, while the behaviour that matters is what happens to the shell underneath it.

I'll begin the test from the shell. I write one note with a random title into a notebook of the signed-in account, using NoteListTest's note and notebook helpers. Then I build MainActivity and wait with SignedIn.runUntil until NoteListTest.shownOf shows that title. After that I click the maintab_p3 tab, wait until getCurrentFragment() is a MineFragment, and click mine_settings in that fragment's view. I could keep building the preference activity from a bare class, but I'd rather build it from the intent that was really started, using the existing nextStarted helper keyed by the class name. That way the test also checks that Settings really launches EvernotePreferenceActivity. The rest of the header walk and the restart assertion stay as they are.

Because the test now lives in another class, shownOf and note on NoteListTest have to become public. I should also check that notebook is reachable from here, and that MainActivity exposes getCurrentFragment publicly. One edge case: the shell's first load is asynchronous, so both waits must poll instead of asserting right away. The random title keeps the check from matching leftover rows. Keeping the titles as a List matches the signature of shownOf.

When dark mode has been applied and the restart checked, the test waits again until the shell shows the titles. It then asserts that the list equals them exactly, and that the shell's resources configuration has uiMode masked by UI_MODE_NIGHT_MASK equal to UI_MODE_NIGHT_YES. Together those pin down the two promises: the existing shell goes dark, and the user's data survives the recreation.